Several cart screen problems need fixing. The "buy again" starting-amount hint shows the threshold plus what is already in the cart. With a 100 order start amount, 30 in goods and a 2 deposit, it reads 132.00 when it should show the 68.00 still needed. The fresh line has the same fault. Selecting all can add the same item to the selection twice, which throws off selection state. A cart answer that arrives after the cart list is gone is not handled. When a load comes back empty, the lists are left showing stale content. Users should see correct amounts and a consistent cart.

The starting-amount block builds `buyAgainOrderStartingAmount` as `orderStartAmount` plus `amount` plus `packingDeposit`. It builds `buyAgainFreshStartingAmount` as `freshStartAmount` plus `freshAmountSum`. The hint is meant to say how much more the user must buy to reach the threshold, so both values should be differences. I'll keep using `MoneyUtils.add` and negate the second operand, since that keeps the existing money rounding path. I'll also fix the example in the comment to read "68.00" and "minus". `freshStartingAmount` stays the raw threshold. I haven't confirmed whether this branch can run once the cart already exceeds the threshold, which would give a negative figure. The condition guarding it still needs a look.

Both select-all loops set `isChecked` on every valid item and append it to `selectedItems`. If an item is already selected, it ends up in the list twice. That probably skews counts, totals, or later removal. I'll add each item only when it isn't already in the list. That relies on `CartItem` equality, which I should check. Clearing the list first is the other option, but it would drop selected items that aren't valid, so a membership check is less invasive.

In the cart `success` callback, a stale answer (`load != cartLoads`) is skipped, but it still triggers `loadProducts(1)` when asked. If `cartAdapter` is null, probably because the view is gone, continuing would touch a missing adapter. Treating that case the same way as a stale answer reuses the existing path. Product loading still proceeds, and nothing dereferences the adapter.

In the branch that calls `showEmptyTip()` on page 1, the adapters are never refreshed, so old rows can linger. I'll call `refreshAdapters()` at the end of that branch for every page. Tests should check that 100, 30 and 2 give "68.00", along with the matching fresh figure. They should check that select-all run twice leaves no duplicates. They should check that a success with a null `cartAdapter` still loads products without failing.